The build currently fails because the block entity registration file still refers to the furniture block entities (box, cabinet, display case, shelves, dresser, workbench, trashcan) as if they shared its package, but they now live under com.evrenor.furnitury.block.entity. The registrations should resolve and compile again, with nothing else about them changing.

This file sits in com.evrenor.block.entity and already imports ModBlocks from com.evrenor.furnitury.block. It probably is ModBlockEntities, since DresserBlockEntity refers to ModBlockEntities.DRESSER_BLOCK_ENTITY. It names BoxBlockEntity, CabinetBlockEntity, DisplayCaseBlockEntity, DoubleShelfBlockEntity, DresserBlockEntity, FurnitureWorkbenchBlockEntity, ShelfBlockEntity and TrashcanBlockEntity by simple name. That only works while those classes share its package, and they have moved to com.evrenor.furnitury.block.entity, so none of them resolve. Moving this registry into the furnitury package too would be tidier, but it would force every reference to it to change. Explicit imports fix the compile error and leave the registration code alone.

The shelf, double-shelf and display-case renderers need the same kind of fix: new imports for the entity classes and their block classes. The dresser is dropping its item handler, so I still need to check whether anything calls getItemHandler. The minimum check is that the whole project compiles and that each block entity type still registers against its blocks.